The user-management screen and the settings screen carry redundant casts, type hints and string conversions, and the TTS check compares a result against the wrong constant. I want this noise removed and the intent made clear, with no change in how either screen behaves.

In UserManagerActivity, the startup code reads the saved user with `(Data) Hawk.get("user")`. Hawk.get is probably generic in its return type, so assigning to the `Data`-typed `userData` already infers the type and the cast adds nothing. The avatar branch loads `data.face + ""`, but that branch runs only when `data.face` is not empty and not a single space. Since `face` is already a non-empty string there, the concatenation leaves the same value. Dropping both keeps the same object and the same URL for Glide. The single-space and empty fallback to the round default picture stays as it is.

The same cleanup applies in SettingActivity. The `Hawk.<Integer>get` witness can go. More important, `onActivityResult` tests `resultCode == CHECK_CODE`, which works only because 1 happens to equal `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. I'll compare against that constant directly and trim the CHECK_CODE doc to what it is: a request code. A test should confirm the avatar still loads the same face URL and the TTS pass path still sets the language.